Our shared Compose widgets are called with inconsistent parameter names. StateContainer's retry callback is named onRefresh here, onRetry or refresh elsewhere, and TopBar, TopBarIcon, SettingItem and Empty have the same drift. Call sites should agree on one naming so that the widgets stay predictable and easy to use.

In the post comment section, both branches call StateContainer with an onRefresh lambda that triggers detailVM.refreshComment(). One branch is the exclusive single-group view with a full-width modifier, and the other is the normal comment list. Across the codebase the same container is also called with dataStatus/state/onRetry or with state/refresh. The widget signatures and the call sites have probably drifted apart, so the shared widgets are settling on data, modifier and retry. I am renaming onRefresh to retry at both call sites here. That keeps the same refresh behaviour and leaves the content lambdas alone.

I keep the positional first argument, since it already maps to data. This is a rename, not a behaviour change. It has to land together with the StateContainer signature and every other caller, or the build breaks. That includes the other renamed widgets, such as TopBar's startIconResId/startOnClick, TopBarIcon's iconResId and TopBarTitle's title. A compile of the whole project is the main check. Beyond that, a UI test that tapping retry in both the exclusive and list states calls refreshComment would pin down the behaviour.